MarketDataSet has an unchecked, catch-all setter, setStockList(List<?>), that casts any list it is given into its stock list. Callers can hand over lists of the wrong element type, and nothing catches it until the data is read. Stock data should go in through a properly typed path, and this loose setter should go away.

Right now MarketResponseParser builds a List<market.StockData> from each key's stockRsp.vStock through QuoteConverter.toQuoteList. It tags each entry's label with request.params.getKeyAt(i) and stores the merged list with dataSet.setStockList(datas). That setter takes List<?> and casts it to List<StockData> under @SuppressWarnings("unchecked"). Its comment says the converters pass both quote lists and rank entry lists through it, so a mistyped list passes without complaint. I want to delete setStockList and have this parser call setStocks with a List<StockData>. I am not adding another generic setter, because that would keep the cast.

In this file I also use the plain StockData name instead of the qualified market.StockData. I still need to confirm that the imports resolve to the same type and that setStocks takes List<StockData>. The other converters that called setStockList, especially the rank-entry path, have to move to typed setters too, or they will stop compiling. A test should check that parsing a response with several keys gives a stock list whose entries carry the matching request key as label. It should also check that a null or empty mStockList still leaves the stock list unset.